Android permission names and intent values are hardcoded as raw strings or magic numbers in the setup flow, such as the location permission pair and the new-task flag. These should use the framework's named constants so they are checked at compile time, easy to search for and readable.

In SetupPart, LOCATION_PERMISSIONS is a public static array holding the literal strings for coarse and fine location. The values are correct today. The problem is that a typo in a literal would compile fine and only show up as a permission request that quietly fails. Switching to Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION keeps the same values and order. The only other code change is adding the android.Manifest import. I'm leaving the field's type, visibility and mutability alone, because callers such as requestLocationPermission probably depend on it as it is, and tightening it would be a separate change.

The same cleanup belongs in AvsSetupFlow. There, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comment explaining the flag gets tidied. Runtime behaviour should stay identical. A test only needs to confirm that LOCATION_PERMISSIONS still holds the coarse and fine names, in that order.